The beacon visits test builds its sighting and visit path from loose objects. It hands the place monitor singleton to the sighting forwarder and the visit listener, and it only puts a bare executor on the singleton. Now that the forwarder and the listener are built from the place repository, the scheduler, the sighting processor or visit handler, and the place settings, and only report while places are enabled, the test no longer matches how production wires them. It should set up the pieces the way the proximity manager does, so that it exercises the real enabled-gated reporting path.

Right now the test creates a PlaceVisitHandler and gives it a VisitListener built on PlaceMonitor.getInstance(). It then creates a PlaceSightingProcessor named visits and a SightingProcessorImpl named uploads, whose listener is a SightingForwarder built from visits and the place monitor. A BeaconScanner is wired to a SightingDispatcher over both processors. Only after that does it create Executor.instance and set just its scanResponseHandler. The VisitCloser is then given the local visits processor.

Those constructors change in other files. SightingForwarder now takes the place repository, a Scheduler, the SightingProcessorImpl and PlaceSettings. It looks up places through Executor.getInstance().placeSightingProcessor and reads callbacks from PlaceMonitor.getInstance(). VisitListener takes the repository, scheduler, visit handler and settings. Both now do nothing unless settings.isEnabled(). So the old wiring does not compile. It would also be wrong if it did, because the forwarder now reads the processor from the executor singleton, and the executor here has no placeSightingProcessor set.

My plan is to install the Executor first and fill in its placeRepository, visitHandler, placeSightingProcessor, sightingProcessor and scanResponseHandler. Then I build a ProximityCoordinator from the executor, its sighting processor and the provider. The coordinator gathers the repository, scheduler and settings, and I build the forwarder and listener from its fields. I assign them to coordinator.sightingForwarder and coordinator.visitListener and hook them into visitHandler.visitListener and sightingProcessor.sightingListener. I could pass the scheduler and settings straight from the provider, but going through the coordinator matches the bootstrap code this test is meant to mirror. It also keeps the repository identical to executor.placeRepository, because the coordinator copies it in its constructor. For that reason placeRepository has to be set before the coordinator is built.

The key edge case is the enabled gate. Without "Places_Enabled" set to true in provider.persistenceStore.preferences, both the forwarder and the listener would drop every event silently. The test would then assert against empty callbacks. I am assuming PlaceSettings.isEnabled() reads that preference key, which I should confirm. Order matters for the same reason: Executor.instance must be assigned before any sighting runs, since the forwarder resolves the place processor through the singleton. The VisitCloser should use executor.placeSightingProcessor, so the closer and the forwarder work on the same instance.

The test should still check what it checked before. A -90 sighting must be too weak to arrive, the -60 and -62 sightings must start a visit, the visit must stay open when the beacon was last seen 20 s earlier, and it must close after a further 10 s. On top of that, the callbacks should be reached through the monitor singleton while places are enabled.